The test checking that the camera screen returns result code 12 when no camera device exists is unreliable. It presses back without knowing whether the screen has already found out that no camera is available. The test should wait for that, so it passes for the right reason.

In laCamaraSinDispositivoVuelveConCodigo12, the test builds TakePictureCommandActivity, calls esperar(() -> true), presses back and asserts result code 12. That wait is satisfied at once, so it says nothing about whether the activity's asynchronous camera-provider lookup has finished. The back press can therefore happen before or after the screen notices that no camera can be bound, and that race probably decides whether 12 is set.

I want to wait on the same thing the activity waits on. ProcessCameraProvider.getInstance(t) probably hands back the shared provider future, so I can call esperar(camara::isDone). After that, the screen's own listener has had its chance to find no camera. This is better than a fixed delay or reaching into the activity's internals. It needs the ProcessCameraProvider and ListenableFuture imports. The existing esperar(() -> true) can stay, to let queued callbacks drain. The test should still assert exactly result code 12 after the back press.